The games hall pager adapter is written against single-letter support-library names: it extends `p`, takes an `s` manager, and overrides `b(int)` and `a()`. This makes the code hard to read and ties it to a build with those names. It should use the standard `FragmentPagerAdapter` and `FragmentManager` API so it compiles and behaves as a normal pager adapter.

Today `GamesPagerAdapter` imports `android.support.v4.app.p` and `s` and extends `p`. It overrides `b(int position)` to return `myPage`, the second page and so on. It overrides `a()` to return 4 pages when `AppConstants.needToShowAppPage` is set, otherwise 3. It is unclear what `p` and `s` are. Judging by the constructor passing the manager to super and the override shapes, they are probably the fragment pager adapter and the fragment manager. `GamesActivity` is being moved to the readable API at the same time: `getSupportFragmentManager()`, `pager.setAdapter`, `ViewPager.OnPageChangeListener`. So the adapter must accept a `FragmentManager` or that call will not compile.

I am renaming only, not rewriting. I will extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem` and `getCount`. The position-to-fragment mapping and the 4-versus-3 count stay exactly as they are. I keep the covariant `GamesPageFragment` return type. A test should check that `getCount` follows `needToShowAppPage` and that `getItem(0)` returns the "my games" page.